Several activity test classes each repeat the same bootstrap to reach the sign-in screen. That bootstrap signs out, launches the splash, waits for app settings to load, idles the main looper seven seconds, then follows the started intent. The duplicated setup is tedious to maintain and drifts between classes. The password-reset test should reach the sign-in screen through one shared path that all tests use.

Today openReset in ResendPasswordActivityTest does the whole launch sequence itself. It calls FirebaseAuth.getInstance().signOut() and builds SplashActivity. It then waits until SharedPreferencesManager reports a non-null app-setting JSON and idles the main looper for Duration.ofSeconds(7). Last, it builds SignInActivity from the splash's next started intent. SignInActivityTest has a private launchToSignIn that does the same steps. PrivacyAndConditionActivityTest and SignUpActivityTest carry near copies that go on to the sign-up screen. Any change to the splash timing or to the settings wait would have to be made in each copy.

I'm moving that sequence into the JobTest base class as launchToSignIn, next to a sign-up variant, so every test inherits it. openReset then just calls launchToSignIn() and keeps its own last steps: clicking txtForgetPassword and building ResendPasswordActivity from the next started intent. That means the SharedPreferencesManager and Duration imports go away here. FirebaseAuth, Robolectric and ShadowDialog probably stay, because other tests in this class still use them. The reset tests themselves should behave as before. The thing to check is that the shared helper still signs out first, since the reset flow depends on having no signed-in user.